The composable content lambdas, such as SettingsRowContent and the scan and photo screen lambdas, implement the unclear W4.e_2 interface through a method named n. Code expecting a standard two-argument function cannot call them directly. They should be ordinary two-argument Kotlin functions with unchanged behaviour.

SettingsRowContent implements W4.e_2 and does its work in n(composerObj, changedObj). That method casts the first argument to Composer, checks that the second is an Integer, and forwards the captured callbacks to SettingsLayouts.SettingsScreen with the stored flags ORed with 1 through q_2.T. Because the interface is W4.e_2 rather than kotlin.jvm.functions.Function2, any caller typed against the standard function interface has to go through W4.e_2 and call n instead of invoke.

I'll import kotlin.jvm.functions.Function2, implement it, and rename n to invoke with the same signature and body, so behaviour stays the same. Adapting W4.e_2 where the lambdas are consumed is the alternative, but it would leave the non-standard interface in place. The same switch applies to sibling lambdas like PreviewContent, SignOutDialogContent, ClientIdLambda and NamedContent. Any remaining callers of .n on these types probably need to call invoke instead. A test should call invoke with a Composer and an Integer and check that the flags reach SettingsScreen with bit 1 set, so a stored 4 becomes q_2.T(5).